The player fragments' comments and local names are out of step with the code. Comments still speak of "streamUrl", but the field the code reads is PlayerFragmentsActivity.currentStreamUrl. A local flag in handleMessage carries an "m" member prefix it should not have. This is a naming and comment cleanup so readers can match the docs to the field, with no change in behaviour.

In the WebView player fragment, the class Javadoc and the comment above the load call both say "streamUrl". The code beside them tests and loads PlayerFragmentsActivity.currentStreamUrl. Anyone searching for the name in the comments would not find the field. handleMessage also declares a local boolean mHandled. It is set true, set false for unknown message codes, and then returned. The "m" prefix wrongly suggests a member field. I rename it to handled, which leaves control flow and the return value exactly as they are. I also rewrite the two comments to name currentStreamUrl and rewrap them to fit the line width. I am not renaming the static field itself, because other classes read it.

The ExoMedia player fragment has the same stale "streamUrl" wording in the comment over its delayed URI task, so I fix that too. Its Runnable is called showTask, but it only sets the source when currentStreamUrl is non-null. It does not show the controls, so sourceTask describes it better, and the postDelayed call has to use the new name. Nothing here changes behaviour, so no new test is needed. A build that compiles and existing player tests that still pass are enough. It is probably worth grepping for any other leftover "streamUrl" references.